When I open an existing car for editing, the type, series, engine size and insurance company dropdowns do not show that car's stored values. They land on whatever entries come first in the lists. If I change only a date and save, the car's other details can be silently replaced. Editing should open on the car's own values and leave them unchanged unless I pick something else.

In edit mode, AddCarActivity fills the spinners from the series and insurance server responses rather than from mShowBindCar. Nothing points the selection at the car's values, so each spinner probably settles on position 0. When saved, the selected strings (mStrCarType, mStrCarSerices, mStrCarSwetVolume, mStrInsuranceCo) overwrite what was stored. The type listener already selects the series using indexOf(mStrCarSerices). So the fix is to seed those four fields from mShowBindCar before the responses arrive. Then, after the series response notifies mTypeAdapter, mSpCarType should select indexOf(mStrCarType). After the insurance list loads, mSpInsurranceCo should select indexOf(mStrInsuranceCo). Both fall back to position 0 when the value is missing. I prefer this to filling the lists from the stored car, because edit mode still needs the full lists to offer other choices.

There is an ordering trap. The type listener sets mTypeAdapter.mIndex only at the end, but selecting a series inside it may fire the series listener straight away. That listener reads mIndex to find the type's series list in the cached response, so it could read a stale index. I have to assign mIndex first. The test should open the car for a second edit and wait until the engine size and insurer spinners show the stored values. It should check that type and series are correct, change only the compulsory insurance date, and save. It should then confirm that the server has the new date and that type, series, engine size and insurer are unchanged.